The test that checks a second sign-in (or a team switch) refreshes the video library is fragile. Its canned browse responses give each video only a few fields, with no recorded or created dates, play count or editable flag. That is unlike what the server really returns. The list is also measured before the page has finished handling the fresh response. The test should use realistic video records and wait for the page to settle, so that it checks the real behaviour reliably.

In aNewSignInListsTheTeamsVideosAfresh, the test answers /rest/mainset/video/browse twice, first with video 501 and then with video 601. Each item carries only id, title, wistia_id, owner_type, duration and size. The test then signs in again, checks that the browse request was received, and right away finds the RecyclerView, measures it at 1080 by 1500 and lays it out. The row binding probably reads fields such as recorded_date, created_date, plays or editable. If those are missing, a row may bind oddly or fail, so the test is not exercising a realistic record. Checking that the request was received also says nothing about whether the page has handled the response and updated its adapter. Measuring at that point can still catch the list from before the refresh.

I fill both canned items with full records: recorded and created dates in the server's offset format, play counts of 3 and 0, and editable set to true. Each item keeps its own id, title and dates so the two sign-ins can be told apart. I also call settle() after the request assertion and before looking up the list, instead of measuring straight away. I assume settle is the existing helper that drains pending work, but that is worth confirming. No production code needs to change. The test should pin down that after the second sign-in the list shows "Backstroke flags" and not "Starts drill".